Fragments such as the Google bind screen get their helper and tools through a second accessor, getAppComponent2(), next to the usual getAppComponent(). Having two ways to reach the same app-level services is confusing and makes it hard to retire the extra one. Every fragment should get the clipboard helper, keyboard helper and message tools through the one standard accessor, with no change in what the user sees.

In BindGoogleFragment, getAppComponent2() is used three times to show error messages, in onKeyLoadError, onBindError and onUnbindError, and once to copy the QR key text to the clipboard. The same pattern appears in RechargeFragment, LoginGoogleFragment, MyAssetFragment, ValuationFragment, LangueSetupFragment and MyFragment. There it backs copyToClipboard, hideKeyboard, showKeyboard, showMessage and the helper handed to the language and valuation adapters. I want one accessor, so each call should go through getAppComponent(). That is the name the base class probably meant to keep. Renaming getAppComponent2 would leave a duplicate alive, so I won't do that. Before the switch I need to check that getAppComponent() in the MVPFragment base returns a component whose getHelper() and getTools() are the same instances, or at least behave the same.

The behaviour should not change. The clipboard copy still reads whatever tvGoogleQrcode holds, even before the key loads, and the null-bean risk in MyAssetFragment stays as it is. Once the call sites are moved, getAppComponent2 can probably be removed from the base, after a search across the whole project finds no callers left. A test should check that error callbacks still show the server message and that the copy action still puts the key text on the clipboard.